The journalist story grid on the landing screen still uses its own standalone story adapter while other feed views have moved on. It should be backed by the shared feed story list adapter. This keeps one code path for story lists, and later fixes to that path reach this grid too.

Right now JournalListingViewHolder builds a JournalStoryAdapter from the adapters package, passing a lambda that forwards each tapped story to onStoryIdClick. On bind it sets adapter.textSize first and then calls setItems(stories), so rows bound from the new items pick up the current size. I want this holder on StoryListAdapter from app.feed instead. That adapter probably takes the same click lambda and exposes textSize, so the construction stays the same. Loading items goes through submitList rather than setItems. Other holders are being brought onto shared names in the same pass, such as findActivity and bind, so this is one piece of a wider cleanup.

Order is the thing to watch. submitList likely diffs items on a background thread and binds them later, so textSize still has to be set before the list is handed over. A text-size change alone with an unchanged list may not rebind rows that already exist. That needs a look. A test should check that clicks still reach onStoryIdClick and that rows bound after a size change use the new size.